The content detail fragment builds its view from bare numeric layout and view IDs. It also finds its RecyclerView through a shared helper in shared.Checks. Nobody can tell which layout or view is meant, and any change to the resources can silently break it. The fragment should refer to its layout and season list by their resource names, and use the standard view-binding lookup that the other list fragments are moving to.

Right now onCreateView inflates layout 2131558501 and looks up view 2131362717 with shared.Checks.findChildViewById, then casts the result to RecyclerView?. If the lookup comes back null, it throws a NullPointerException naming the resource it got from getResourceName. The numbers say nothing about what they point to. They are also only correct while the generated R values stay the same. I'm replacing them with R.layout.fragment_season and R.id.season_recycler from com.selvoto.talkiesapp.R. The lookup changes to androidx.viewbinding.ViewBindings.findChildViewById<RecyclerView>(view, id), which is generic and needs no cast. The FAQ, release list, cast/crew and downloads fragments are getting the same treatment, so everything settles on one helper instead of M3.b_2.I and shared.Checks.findChildViewById.

The fail-fast path stays as it is. A missing RecyclerView still throws with the resource name, and the root is still cast to ConstraintLayout. I need to check that fragment_season and season_recycler really are the resources those numbers resolved to. I also need to check whether shared.Checks.findChildViewById has any callers left once these fragments stop using it. A test should inflate the fragment and confirm the binding holds the season RecyclerView. A second test should confirm that a layout without that view produces the "Missing required view with ID" message.